The cable car ticket category sheet does not fit the click dispatcher's confirm path. The dispatcher needs to reach the sheet's listener and its selected tickets, and the in-sheet confirm button should call the same listener method. Both ways of confirming should deliver the chosen tickets identically.

Today CableCarTicketCategoryFragment keeps listener and selectedTickets private. Its confirm button calls listener.onMultipleCableCarTicketsCategorySelected(selectedTickets). The shared dispatcher, in what is probably this sheet's branch, dismisses the fragment and then reads fragment.ticketCategoryListener and fragment.selectedTicketCategory. Those names don't match this class, and the private fields would block access anyway. I'll make listener and selectedTickets public and point the dispatcher at them. I'd rather do that than add forwarding getters, because the dispatcher already reads other fragments' members directly.

I'll also switch the button to listener.confirmTicket(selectedTickets), so both paths call the same method. I still need to check that TicketConfirmationListener declares confirmTicket with a matching parameter type, and whether anything else implements or calls the old method. selectedTickets still starts empty and is replaced on each count change, so confirming straight away passes an empty list. A test should check that both the button and the dispatcher give confirmTicket the current selectedTickets list.